In the customer update screen, the Retrofit call variables have names that don't match what they do. The customer-details fetch is called `call_user_login`, and the customer update is called `call_registration`, probably left over from copied code. This misleads anyone reading or debugging the network flow. Each call should be named for the request it makes, with no change in behaviour.

The customer-details request builds a `Call<CustomerDetails>` from `GetAllCustomerDetails`, shows a progress dialog and enqueues it. The variable is still named `call_user_login`, even though nothing here logs anyone in. The update path builds a `Call<CustomerUpdate>` from `GetAllCustomerUpdate`, and its variable is named `call_registration`. Both names look copied from other screens. I'll rename them to `callCustomerDetails` and `callUpdate`. Each variable is local and used only at its `enqueue` call, so renaming the declaration and that one use is the whole edit. The callbacks, the dialog handling and the JSON payloads stay as they are.

I'm keeping the names short and tied to the endpoint rather than to the Call generic type, which is more useful to a reader. The other activities are getting the same treatment: the generic `callhomemade` and `call_registration` names become `callCheckups`, `callHistory`, `callPhotos` and `callUpload`, so naming stays consistent across the app. This is a pure rename, so no new test is needed. A compile, plus a quick check that loading and then updating a customer still works, is enough.